The fake-data seeding in DataModule stores its nine-element array of the values 0 through 8 under the name sixtyFiveLetterPropertyList. That name does not describe what the array is, and it makes the seed setup hard to read. The array should carry a name that says it is the board state handed to each seeded GameInstance. Behaviour must not change.

Inside the Realm transaction, DataModule builds one array, arrayOf(0,1,2,3,4,5,6,7,8), called sixtyFiveLetterPropertyList. It then spreads that array into a RealmList for each of the six fake GameInstance records: local ids 0 through 5, each with a puzzle number between 1 and 4, 23, true, and the computed time. The name has nothing to do with the contents, which are nine integers, or with their role, which is the board state of each instance. A reader has to trace the GameInstance constructor to work out what the list means. Other files are getting similar clean-ups, such as reset2 to reset, prod to target, month to daysInMonth, and the view-model's flag setters, so this rename belongs with them.

I'll rename the local to boardState at its declaration and at all six RealmList(*...) call sites. Keeping one shared array is fine, because each RealmList copies the spread elements. The variable is local to this method, so nothing outside it should need to change. Still, I should grep for the old name to be sure nothing else references it. No test needs new assertions. The existing seed-data tests should pass unchanged: the same six instances, the same ids, and the same 0–8 list contents.